The book detail test for tipping without coins only checks that the refusal sends the reader to the task centre. It never exercises the red-ticket tab of the same dialog, so a break in voting, or in the ticket count it shows, would go unnoticed. The test should go on to cover casting red tickets from the detail page. It should also press the pay button the way a user would, not through a raw performClick.

Right now the test opens book 1001 and picks "打赏". It taps the first gift and waits for the pay button to read no_money. Then it calls pay.performClick() directly. A comment explains that the button is zero high once the gifts load, because BookDetailDialog sizes its window before they arrive, so AppDriver.click could not hit it. The other tests that change alongside this one also drop performClick for AppDriver.click. So I probably expect the click helper, or the dialog's sizing, to now cope with a view that gets its height late. That part still needs a look before I rely on it here.

Next I extend the same test into the red-ticket flow, keeping the same dialog open. Through StubServer.setRedTicket I give the logged-in user's usercode three tickets, then click the "红票" tab. I wait until R.id.tril shows my_red_ticket for "3". I press add twice and check that ticket_pay reads song for "2". Then I click it and wait for the "投票成功" toast and for the dialog to close. Waiting for both matters, because the vote is asynchronous and the dialog closes only on success.

Last, I reopen the red-ticket action with action(detail, "红票"). I assert that tril now shows "1". That pins down that the server balance went down by the number voted, not that the dialog merely cached its count. The test still depends on StubServer supporting setRedTicket and keeping the balance per user. Any state this sets on the shared stub needs checking, since other tests call StubServer.reset() and this one does not.